The view injectors for CinemaMenuFragment and several other fragments look up views by raw integer IDs such as 2131624094. These numbers go stale as soon as resources are added or reordered. When that happens the wrong view is bound, or a required view can't be found. The menu's click handlers (top, all, rentals, search) should bind to the intended layout views by name and keep working across resource changes.

Right now CinemaMenuFragment$$ViewInjector.inject calls finder.findRequiredView with hard-coded numbers from 2131624094 to 2131624097. It then attaches click listeners that call replaceFragment on the BaseActivity. These literals only match one particular generation of the resource table. Any change to the layouts or IDs shifts them silently. The failure shows up at runtime as a missing required view, or as a listener attached to the wrong widget. The compiler never catches it.

My fix is to import cz.eldelor.R and refer to R.id.cinema_menu_top, R.id.cinema_menu_all, R.id.cinema_menu_rentals and R.id.cinema_search by name. Guessing or recomputing the numbers would only move the same fragility somewhere else. Symbolic references track the build and fail at compile time if an ID disappears. One risk is the wrong R class. Some injectors import a library R, such as the materialprogressbar or appcompat one, and that R may carry its own values for names like title or time. It has to be the app's cz.eldelor.R. The search entry uses the same cinema_search ID that CinemaSearchFragment binds as its EditText, so I need to check that the menu layout really declares that ID. The listener bodies stay as they are. The rentals entry still creates CinemaAllFragment through newInstance().

The same substitution applies to every injector with literal IDs, including CinemaSearchFragment, ContractListFragment, DevicesFragment, the EpgFragment row holder, FullDiskFragment and the Home fragments. Each of those IDs has to be confirmed against its layout XML. A useful test inflates each layout and runs inject to prove every required view resolves. For this menu, the test should also check that tapping each entry requests the expected fragment.